This is a small cleanup in SSGameContentProxy. The resumed-download check compares the response code against a bare 206, which readers have to decode as "partial content". The file-validity check also redeclares a local `prefs` that only shadows the existing property. The code should read clearly, with no change in behavior.

The download path checks `downloadSize > 0 && response.code != 206`. When a resumed request gets a status other than partial content, the server has ignored the range and sent the whole file, so the code calls `setLength(0)` and writes from the start. The literal 206 is correct, but a reader has to know it means partial content. I want to compare against `HttpURLConnection.HTTP_PARTIAL`, which is the same value and needs only a `java.net.HttpURLConnection` import. I could add a constant of my own, but the JDK one already says this. A non-success code still closes the response and throws before this check, so that path is unaffected.

Further down, `val prefs = prefs` rebinds the property to a local with the same name and adds nothing, because `prefs.getLong(file.absolutePath, -1L)` resolves the same way without it. I'll drop it. Both edits leave behavior unchanged. Any existing tests for resume-versus-restart and for the length check should still pass as they are.